When a request is sent through the download engine with the GET method, the server's answer is thrown away, so the caller's callback never hears about success or failure. GET requests should be answered just like POST requests: parsed and reported.

Right now the GET branch calls HttpBuilder.getHttpResponse and discards its return value. The POST branch assigns the result to a local httpResponse. Everything that follows, which logs the body, builds the string and presumably parses it and calls back, also sits inside that POST branch. So a GET round-trip completes silently and the recorder in the tests would see no event. The cause is just scoping: the handling is tied to one branch.

I'll declare httpResponse as null before the if/else, assign it in both branches, and close the POST branch before the handling. The handling then runs under a null check. That covers a method that is neither GET nor POST, and it is simpler than copying the parsing into the GET branch. The existing POST test helper should become method-agnostic. The test should pin down that a GET returns the same "ok" event as POST on both SDK paths.